The ApiHelper request entry points have scattered names: requestSync, syncGet, get, request and single letters like a. Each call site uses a different one for the same kind of blocking call. We want one consistently named entry point so callers are easy to read and search.

Today requestTextModeSwitch in CampExerciseActivity calls ApiHelper.requestSync with the formatted solution URL, an empty ParamForm, the TypeToken type for a list of CampUtils.Solution, and false. It then turns the result into a PaperSolution. The sibling in the analysis activity makes the same call, and the label loader, router, pay and keypoint code do the same job under other names. I am moving the URL-plus-ParamForm blocking calls onto one name, sendRequest. JSON-body posts go to postBody, and getList calls go to requestList.

This file only needs its requestTextModeSwitch call renamed. The arguments, the cast and the comment about how %d formats exerciseId and productId stay as they are. I still need to confirm that sendRequest has an overload taking (String, ParamForm, Type, boolean) and acting like requestSync. A test should check that the call still hits the same URL and still gives back the same parsed solution list.